The SDK's reports carry whatever channel was given to AdManager.setChannelId, which starts out empty. Apps already keep their channel in their own statistics prefs. Reports should send that channel, so hosts do not have to set it twice and the two values cannot drift apart.

Today AdManager keeps a static channelId that starts as an empty string and changes only when setChannelId is called. getChannelId hands back that field, so any report built from it, probably the "cn" field in the report header, is empty unless the host remembers to call the setter. The app already stores its channel through InfocPrefs as the app channel id, so this is a second copy that can be stale or missing. I will drop the field and the setter and have getChannelId read InfocPrefs.getInstance(context).getAppChannelId(). I choose this over leaving the setter in place and seeding it from prefs, because then there is still no single source of truth. Callers of setChannelId elsewhere will need a look, since removing the setter breaks them. getChannelId now uses the stored context, so it probably needs the SDK to be initialized first.

In ReportTest, the impression-and-click test should write "200001" into InfocPrefs through the Robolectric application before the reports fire. It should then check that the header's "cn" in the offer report body equals "200001". That shows the value comes from the prefs and not from an SDK-side copy.